The profile screens and the navigation activity log their lifecycle and selection events through calls like `l.a.a.j(...)`. These calls are unreadable: nobody scanning the adapter or fragment can tell which logger is used or at what level without digging further. We want every such log statement in the profile adapter (mobile and TV variants), the profile selection and edit fragments, and the base navigation activity to call the app's logging library directly at verbose level. The messages and arguments must not change. Behaviour must not change either, and the code should become easier to read and maintain.

In the mobile ProfileAdapter, `onCreateViewHolder`, `bind` and the "Add Profile" click listener all log through `l.a.a.j` with format strings and position or selection arguments. The bind path logs whether the avatar image is reloaded or reused, and the click handler notes that it skips the selectable handling before it tracks the analytics event and notifies the selection listener. The name `l.a.a.j` is unclear to a reader. It probably resolves to Timber's verbose logging, because the arguments are a format string plus varargs, and the messages are low-level trace output.

I will replace each call with a fully qualified `timber.log.Timber.v(...)` and keep the message text and argument order exactly as they are. A fully qualified name needs no change to the imports in each file, and the intent is clear at the call site. An import plus the short `Timber.v` would also work. I will keep verbose as the level so the logging output stays as it is, and I will not promote any message to debug. The same replacement applies to the TV ProfileAdapter (`onCreateViewHolder`, `scaleView`, `scaleText`, `bind`), both ProfileSelectionFragment variants, ProfileEditFragment and BaseNavigationActivity. It is worth a search through the project for any remaining `l.a.a.` callers, because other files probably have them too.

The only real risk is an accidental change to the arguments or to the logic next to a call. The avatar reload decision, the ImageLoader call chain, and the analytics and selection-listener calls must stay untouched. A test has little to pin down beyond compilation and a check that no `l.a.a` reference remains. At most, a planted Timber tree could confirm that `bind` still emits its verbose messages with the same text.